The WeChat sign-in test in LoginJobsTest stages WeChat's callback by hand: it answers the access-token and userinfo endpoints, builds a SendAuth response with a code, delivers it, and opens WXEntryActivity. The security tests now need the same callback to cover binding WeChat to an account. Both should share one helper so the callback is staged the same way everywhere.

Today the WeChat step in the login test does all of the staging inline. It answers /sns/oauth2/access_token with a token and openid. It answers /sns/userinfo with unionid "un-1". It builds a SendAuth.Resp with code "wx-code", passes it to WXAPIFactory.deliverResp, and then opens WXEntryActivity. The binding test for ThirdBingActivity needs exactly this sequence to show that a WeChat callback binds the unionid. Copying it there would let the two tests drift apart. So I'm moving it into the Screens helpers, next to alipaySignsIn, as weChatSignsIn(backend, unionId). It returns the opened WXEntryActivity, because both callers go on to inspect that activity.

In the login test, the encrypted ThirdPartyLoginsNo answer stays in the test. It is login-specific: a 400 code there is what sends the user on to BindActivity. The order still matters. That answer is registered before the helper opens the entry activity, so it is in place when the activity asks. Once the staging moves, the SendAuth and WXAPIFactory imports in this file become unused and go away. The test should still prove that the "未安装微信" toast appears and that BindActivity is started after the callback.